Formula markup wrapped in OOXML tags still shows up as raw text in the answer and analysis views whenever the block spans more than one line. Only single-line blocks disappear today. Multi-line OOXML blocks should be stripped the same way from the standard answer and analysis text on this screen, and wherever else question content is cleaned the same way, so students see readable content instead of formula markup.

Here `data.getFzPaperJiexi()` and `data.getFzPaperAnswer()` are each cleaned in three steps: remove `<OOXML>(.*?)</OOXML>`, remove `\n`, then remove the hidden divs. The hidden-div step comes after newline removal, so it catches multi-line divs. The OOXML step comes first, though, and `.` does not match a line break, so any OOXML block containing a newline is skipped. Once the newlines are gone, its contents are left in `htmlTextView`, `orgHtmlAnswer` and `htmlAnswer`. I could move the OOXML step after the newline removal, but that changes the order of every chain in the project. Adding the inline `(?s)` DOTALL flag to the OOXML pattern is a smaller, uniform fix. The match must stay lazy: with DOTALL, a greedy `.*` would remove everything from the first opening tag to the last closing tag, including the text between blocks.

The same pattern is used in the adapters and the other detail fragments, both for titles and for answers and analyses. All of them need the flag. Comments in those classes that say only single-line blocks are removed also need updating. Tag matching stays case-sensitive, and the div patterns stay as they are. A test should cover an OOXML block that spans lines, check that text between two blocks survives, and confirm that single-line blocks are still removed.